The accessors on AppController carry names that do not match what they return. The cloud photo and recording code, the skin code and the current-user code are reached through getters named for locations, messages and the gateway. Anyone reading a call site like the album-dir lookup in CloudSyncController has to know that "location controller" really means cloud sync. Callers should reach each controller under a name that says what it is, so the code reads honestly and stays maintainable.

Right now CloudSyncController reaches its own album directory through AppController.getInstance().getLocationController().getAlbumDir(). It does this in copyPhotoToAlbum and deletePhotoOnServer, for both the path it builds and the isInsideDir check. The same getter serves recording dirs, uploadFile and shutdown elsewhere. Likewise getMessageController() returns the object that applies skins and theme keys, and getGatewayController() hands back the current user. The test even declares a CloudSyncController typed local from getLocationController(), which shows the mismatch plainly. I could add new well-named getters alongside the old ones, but that leaves two names for one thing and invites drift. Renaming the accessors outright to getCloudSyncController, getSkinController and getUserController, and updating every caller, is cleaner.

The work is mechanical, but the rename must reach every call site. That includes MonitorActivity, CallActivity, UserManager, AppDatabase, BaseThemeHolder, the cloud photo test and probably others. Otherwise the build breaks, which at least makes misses visible. Behaviour must not change. The album dir is still joined without a separator, and the isInsideDir guard must keep using the same directory string as the path it checks. I'll keep those two calls consistent. The existing cloud photo upload-and-sync test should pass unchanged apart from the accessor name. That confirms the renamed getter still returns a CloudSyncController.